The wallet result callback in the pay screen, and its sibling one-argument callbacks, depend on cryptically named classes whose role is unclear: a base class, a function interface, a null-check helper, a "no value" return and a non-null annotation. The code is hard to read and maintain. It should reference the standard Kotlin runtime and annotation types directly, with no change in behaviour.

Today WalletResultForwarder extends J, implements l, marks its parameter with @d_2, checks it with I.f(..., "it") and returns xa.a from invoke. Judging by how they are used, these are probably the Kotlin lambda base, the one-argument function interface, the parameter null check, the Unit singleton and the JetBrains NotNull annotation. I will swap each one for Lambda, Function1, Intrinsics.checkParameterIsNotNull, Unit.INSTANCE and @NotNull. Wrapping the class in some local adapter would only add indirection, and whatever invokes it as a Function1 needs the real interface anyway. The body of postWallet stays as it is: it sets getMoney() first, and the comment about when getMoneys() observers are notified still holds.

The same substitution has to happen in the other callbacks. These include CurrentOrderForwarder, CityCarTypePoster, ProofUploadHandler, ControlCarResultHandler, CancelSubscribeHandler and CanRentResultCallback, and where it applies the unclear EventBus call becomes post. Other files probably need a look too. A test should check three things: invoke returns Unit.INSTANCE, a null argument throws from the parameter check, and a valid result ends up in getMoney().